The startup locale-sync step is hard to read and maintain. It carries its own wrapper types for locale lists, reaches into their internals with a cast to test for emptiness, and passes bare numbers and strings to the package manager and system-service calls. The constructor parameter is named `v`, and `run()` copies fields into locals of the same name. The app's locale state should use the standard AndroidX locale list type, and the code should use named platform constants. Behaviour must not change: stored tags are applied once, on API 33 and later, and only when the app has no locales set.

Today `StartupTask.run()` in mode 0 skips the locale sync below API 33. On 33 and above it checks whether `AppLocalesMetadataHolderService` is enabled. If it is not, the code builds a list of the app's current locales. When `PlatformChecks.supportsLocaleService()` holds, that list comes from the first live delegate's locale service; otherwise it is `UiDelegate.requestedLocales`, with an empty list as the fallback. If the list is empty, it reads stored tags through `FileUtils.readLocaleTags` and hands them to the locale service; either way it then enables the component so the block does not run again. The list is an `app.locale.AppLocales` wrapping a `PlatformLocales`, and the emptiness test casts `localeList.impl` to `PlatformLocales` and reads its `locales` field. That cast ties this code to one concrete backing type. It would throw if `requestedLocales` were ever set with a different implementation.

The cause is duplication. The app keeps its own wrapper types even though AndroidX already provides `LocaleListCompat`, which offers `wrap`, `getEmptyLocaleList` and `isEmpty`. I'll switch this file to `LocaleListCompat` and change `UiDelegate.requestedLocales` to the same type, because the non-service branch assigns that field straight into `localeList`. `LocaleList.forLanguageTags` replaces the separate `LocaleLists` helper. This is available since the call sits inside the SDK 33 guard.

I also considered keeping `AppLocales` and adding an `isEmpty` method to it. That would remove the cast, but it would keep a parallel type that other code has to convert to and from. Using the library type lets the delegate field and this task speak the same language as AppCompat. The other app-local wrappers that are going away alongside this, such as the strict-mode types, point the same direction. Any remaining users of `AppLocales` or `PlatformLocales` still need a look, and those classes can probably be deleted once nothing references them.

Along the way I'll replace the bare numbers and strings with their names. The literal `1` compared with the result of `getComponentEnabledSetting` and passed to `setComponentEnabledSetting` becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`. `"locale"` becomes `Context.LOCALE_SERVICE`. The comments then no longer need to explain what the numbers mean. I'll rename the constructor parameter to `mode` and drop the shadowing locals in `run()`, since the fields are final. I'll also rename `systemService` and `forLanguageTags` to describe what they hold.

A few edge cases need care. A null `requestedLocales` must still fall back to an empty list. A missing delegate context or a null locale service must still yield an empty list rather than a null. The component must be enabled whether or not stored tags were applied, so the sync runs only once. It must not be enabled when it was already enabled, because the whole block is skipped then. The trailing step after the API check, which the existing comment says runs on every path, stays where it is.

Tests should pin the behaviour, not the types. On API 33 with the component disabled and no app locales, the stored tags should reach `setApplicationLocales` and the component should end up enabled with `DONT_KILL_APP`. With existing app locales, nothing should be written, but the component should still be enabled. With the component already enabled, neither call should happen. Below API 33, none of this should run. A further case should set `requestedLocales` to null on the non-service branch, to confirm it is treated as empty.